The field report browse test claims the report detail's title "takes the tap that shows it whole", but it only checks that the title is one line and that a click is handled. It never checks that the title is actually cut, or that tapping it shows the full text. A regression that drops the ellipsis, or stops showing the whole title on tap, would still pass. The test should set up a title that really truncates and then confirm that tapping it reveals the complete title.

Right now the detail part of ownReportIsListedAndItsDetailBookmarked builds ReportDetailActivity under default Robolectric settings. It then asserts two things about tfIssueTitle: getMaxLines() equals 1, and performClick() returns true. Neither says the text is ellipsized. A true return only means some click listener ran, not that the user sees anything. With the default legacy graphics mode, text layout measurement isn't realistic either, so the layout's ellipsis count can't be trusted.

The fix is to make truncation real and assert on what the user sees. I'll mark the test @GraphicsMode(NATIVE) so the title is measured as drawn. Just before building the activity I'll narrow the screen with RuntimeEnvironment.setQualifiers("+w240dp") and enlarge the text with setFontScale(2f). That models a small phone with the largest text, where the title can't fit. Then I assert that getLayout().getEllipsisCount(0) is greater than 0. I drop the maxLines check, because the ellipsis assertion covers the behavior that matters.

For the tap, I stop relying on performClick's return value. I check the dialog text through ModuleScreens.dialogText() and expect the full "Garbage - Garbage issue 1". That string seems to be the issue title the test backend gives this report, which I should confirm against BackendServer. I also need to check that dialogText() reads the most recent dialog.

Setting the qualifiers and font scale partway through affects the rest of this test, including the map-type and bookmark steps that follow. I'll watch that those still behave on a narrow layout. The native graphics mode applies to this one test only, so the other tests in the class keep their current mode.